The casino footer's GameGridLambda, like the other composable restart lambdas, still runs on the in-house uiruntime and basics types instead of the standard Jetpack Compose runtime and Kotlin stdlib. It should use the real Compose Composer, flag update and Kotlin Unit, so that restarts behave consistently with the rest of the app.

Today GameGridLambda.invoke casts its first argument to UiComposer. It computes the flags with ComposeUtils.updateFlags(this.changed | 1), which keeps the captured mask and sets bit 0, then calls CasinoTabs.yellowIconBox and returns basics.UnitValue.INSTANCE. If a real Compose Composer is passed, the cast throws. The returned sentinel is also not kotlin.Unit, which callers of a Function2 restart block probably expect. I'm doing a straight swap rather than adapting or wrapping the old types. The cast becomes androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE.

The OR with 1 has to stay exactly as it is, so a captured 6 still becomes 7 before the update. The same swap applies to the sibling lambdas in app.casino.footer and app.casino.ui2. Their distinct patterns must survive: some use a fixed 1, CasinoGameLambda uses the constant 12582913, and TryForFreeButton takes its flags first. Some ui2 wrappers also move Function0 to kotlin.jvm.functions. CasinoTabs.yellowIconBox probably needs its composer parameter retyped too, which I still need to check. A test should check that invoke accepts a Composer, forwards changed | 1 through updateChangedFlags, and returns Unit.INSTANCE.